The listener that locks the config menu does needless work: it casts whoever clicked to a Player and reads the clicked item, then uses neither. Locking should depend only on the inventory's title, not on the clicker or the slot, and the tests should reflect that.

Today onInv begins by casting e.getWhoClicked() to Player and calling e.getCurrentItem(), then throws both results away. The decision comes from e.getInventory(): as the comment says, any inventory titled with the prefix is locked. The cast is a needless assumption that the clicker is a Player, and the item read has no effect. I'll delete both lines and the now unused Player import, leaving the title check as the only input. I won't add a guard around the cast instead, because nothing downstream needs the player or the item.

Since the slot no longer matters, configMenuShowsLobbyAndIsLocked should stop passing slot numbers. The clicks become "click admin", "click bob" and "click bob cancelled". The test harness's click step probably has to accept a missing slot, and I need to check that. The test should still show the menu opening with its slot contents. It should also show the outcome of bob's plain click and of the click that arrives already cancelled. With ignoreCancelled = true, the handler should probably skip that second click.